The ExoPlayer screen's buttons still follow an old layout built around fullscreen, a settings dialog and a locked episodes panel. Several click modes call opaque player methods, and the buttons viewers now need have no wiring. These are an info panel, skipping to the next episode, opening the episode list, picture-in-picture, and hiding the controls so the video is shown alone. Each button should do exactly what its name says. Back, and any unknown mode, should first close an open episode list or info panel. After a resize, the controller should stay on screen.

Today the click listener maps its mode number to old actions. Mode 0 and the default call `back()`. Mode 2 calls `setFullscreen(true)` and mode 8 calls `setFullscreen(false)`. Mode 5 calls `showSettings()` and mode 7 calls `showEpisodes()`. Modes 4 and 6 call the unexplained `playerView.d()`, and mode 6 also hides `controlsView` and calls `setControlsVisible(true)`. After the resize cycle, mode 1 calls `player.y1()` and `playerView.i(playerView.h())`, whose intent is unclear. The player screen is moving to media3's `PlayerView`, and the visibility listener now implements `PlayerView.ControllerVisibilityListener`. It reads `infoShown`, `episodeListShown` and `nextEpisodeLayout` instead of a lock flag and `controlsView`, so this dispatcher has to speak the same vocabulary.

I keep the mode numbers and the switch shape, because the layout and whatever builds these listeners probably pass them as integers. Changing what each number means is less churn than adding new listener classes. Modes 1 and 3 keep their meaning, and the default still behaves exactly like mode 0. Mode 0 delegates to the activity's back handling, which closes the episode list or info panel before leaving. The other modes change as follows. Mode 1 simply re-shows the controller after cycling `resizeMode`. Mode 2 hides the controller. Mode 4 opens the info panel and mode 8 closes it. Mode 5 plays the next episode or finishes. Mode 6 opens the episode list. Mode 7 enters picture-in-picture. Using the view's own show and hide calls avoids depending on the unclear player internals.

The activity needs matching methods for all of these. On the last episode, mode 5 must still do something sensible. The visibility listener only shows the next-episode panel while `AppState.episodeIndex < AppState.episodes.size() - 1`, but the button's handler should not assume that guard. Picture-in-picture probably needs a version check and manifest support, which is worth a look. The layout's button bindings must be remapped to the new numbers. A test should pin down each mode's call, check that the default matches mode 0, and check that the controller is visible again after a resize.